PageParams still imports helpers from p.z.c with unclear names, g_2 and n_2. That leaves its null checks and its default-argument constructor hard to read, and out of step with the code around it. It should use the standard Kotlin runtime helpers for these roles. Behaviour must not change.

Today PageParams calls n_2.b on pageType and keyword before assigning them. Its five-argument bridge constructor takes a g_2 marker. It also takes a mask: bit 2 forces keyword to "" and bit 4 forces forceRefresh to false. From how they are used, n_2.b acts as a named non-null parameter check and g_2 as a default-constructor marker. These are exactly the roles of Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker in kotlin.jvm.internal. Switching to those makes the intent plain, and it matches the same swap happening across ExpressionBean, CollectStatus and the dialog factories.

The change is mechanical. The imports, the bridge constructor's parameter type and the two checks change. The mask logic and the parameter-name strings stay as they are.

One thing to confirm is that every caller of the bridge constructor is updated, because its signature changes with the marker type. I would test that mask 6 yields an empty keyword with forceRefresh false. I would also test that a null pageType or keyword still fails and that the failure names that parameter.